When an update download fails, for example because of a network error or a bad URL, the progress dialog stays on screen and the user is stuck with no way forward. The failure is only printed to the log. The download's stream and connection are also not reliably closed when an error happens partway through. After a failed download, the user should get the version dialog back so they can retry, or skip an optional update. Resources should be released whether the download succeeds or fails.

Right now the download thread opens an HttpURLConnection, reads the input stream into a FileOutputStream in a loop, and closes both at the end. If read or write throws, the close calls never run, so the file handle and the stream leak, and the connection is never disconnected on any path. Both catch blocks (MalformedURLException and IOException) only call printStackTrace. So mDownloadDialog keeps showing its progress and nothing tells the user anything happened.

I'll wrap the stream and file in try-with-resources and put conn.disconnect() in a finally, so cleanup runs on every path. For the failure itself, I'll add a small downloadFailed method that dismisses mDownloadDialog and shows the original version dialog again, so the user gets back to the choices they already had. The catch blocks run on the worker thread, so the dialog work has to go through mHandler.post rather than being called directly. I'm guarding dialog.show() with activity.isFinishing(), because the activity may be gone by the time the error arrives, and showing a dialog then would crash. I'm choosing a post over a new message constant, since the handler's existing switch probably doesn't need another case for this.

Edge cases: the finish message is still sent from inside the loop before the streams close. A cancel still just stops the loop without any failure handling. The progress math, including the -1 added to count at the end, stays as it is. A test should make the connection throw, then check that the progress dialog is dismissed and the version dialog is shown again, and that nothing is shown when the activity is finishing.